On the ally statistics screen (MineMengYouActivity), the month picker opens only from the "more" label. Tapping the date label, which shows the chosen month, does nothing, so users expect to change the month there and cannot. Tapping the date label should open the month picker.

Separately, a picked month that does not have 31 days is always treated as ending on the 30th. February therefore gets a range ending on a day it does not have, and its activations and earnings come out wrong. Each picked month should end on its real last day.

The view binder for MineMengYouActivity looks up `date_tv` as a plain typed field. `more_tv` gets the click handling: the binder finds it untyped, casts it into `target.more_tv`, and keeps it in `viewMoreTv`. It then attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. `unbind()` later clears that listener through `viewMoreTv`. The click that opens the month picker therefore sits on the wrong view for what users expect, which is the date label itself.

I want `onViewClicked` to hang off `date_tv` instead. `onViewClicked` takes no arguments, so it cannot tell which view was tapped. I could add a second listener and keep `more_tv` clickable, but the screen would then have two entry points to one picker, and I would need a second stored view to clean up in `unbind()`. A single listener is simpler.

So `date_tv` takes over the untyped lookup-then-cast pattern, which gives one `View` instance for both the `dateTv` field and the listener. The stored field becomes `viewDateTv`, and `unbind()` nulls the listener on that view. `more_tv` stays a required typed field, because the activity still declares `more_tv`. The method's click annotation in the activity probably needs to point at `R.id.date_tv` too, so the binder matches the source; I should check that. The class comment should name `date_tv` instead of `more_tv`.

The other half of the problem is the month's end date. The activity, and MothSumActivity for earnings, build the end time of a non-31-day month as the 30th. I'll change both to use the month's actual day count through `DateUtils.getDaysOfMonth`, so that February ends on the 28th or 29th.

The tests should pin down three things. Clicking `date_tv` opens the picker, and `date_tv` then shows the chosen year and month. Machines activated on 28 February are counted when February is picked. On the earnings screen, a February reward dated the 28th appears in that month's total. Any existing test that clicks `more_tv` to open the picker has to switch to `date_tv`.